The search results screen's loading timer keeps running after the search has already ended. This happens when the "no results" dialog appears, when the empty state is shown, and when the screen is destroyed. A stale timer can act on a screen that has moved on or gone away. Separately, the saved scroll position records a pixel offset rather than which listing the user was on, so restoring lands in the wrong place. Both should behave correctly.

The fragment starts a loading timer while a search runs, but several exits never stop it. showNoResultsDialog hides the progress view and builds an AlertDialog. showEmptyState publishes null results, clears the title and hides the results panel. onDestroy nulls the adapter and calls release on resultsAdapter. None of these touch the timer. When it fires later, it can probably work on a view that is hidden or destroyed. My fix is to call cancelLoadingTimer at the start of the two state changes and before super.onDestroy. Since I am only adding calls, that method probably already exists in this class. Its callback could then touch the binding after teardown, so I want it cancelled before super.onDestroy. Cancelling must also be harmless when no timer is running, because the empty state can follow a no-results case.

In onSaveInstanceState, "SEARCH_RESULTS_POSITION" currently stores view.getY(), a pixel offset, even though the lookup is driven by pageState.lastListingIndex. I will store the index itself. The value is still written only when findViewByPosition returns a view. I still need to check that the code reading this key treats it as an adapter position. A test should confirm the saved value equals lastListingIndex. It should also confirm the timer no longer fires after the no-results dialog, the empty state, or destroy.